The main map screen's tests only check the nearby-car distance labels. They say nothing about the welcome dialog that should open on a user's first start with the car catalog, or about the radar. When no car is found, the user can switch on the radar and try again. It should then watch the search point: a circle drawn on the map at the user's position with the expected radius, and a radar request whose creation and expiry times are one chosen period apart. We want tests that pin down both behaviours so regressions show up.

The existing test in MainActivityTest signs in, places the user, starts MainActivity and checks that exactly two distance labels ending in " m" appear. That test already covers a first start, so it is the natural place to also assert the welcome dialog. I can use ShadowDialog.getShownDialogs() to find the WelcomeDialog instance, then check the item count of its recycler_list adapter. The fixture catalog should give 3, and I should confirm that against the test data. Filtering by type keeps the check stable if other dialogs are also on screen.

For the radar I want a separate test. It uses signInWithStatus and standAt(41.09, 28.96), and I'm assuming that spot returns no cars, so activity_main_txtNoResultText appears. I wait for that text, click activity_main_btnRadar, then click activity_main_btnTryAgainCarList. The radar call is asynchronous, so I wait until VGarentaStateManager's user rental model has a non-null radarResponse, not until the UI settles. Then I read the first circle from the test map helper. Its center should equal the search point exactly, and its radius should be 500 with zero tolerance. I'm relying on the fixture and the default radius setting here, which is worth double-checking.

The time check needs care. creationTime and expireTime come back as strings with a space between the date and the time. I replace the space with 'T' so LocalDateTime.parse accepts them, then assert the gap is 60 minutes with Duration.between. Comparing the gap is better than comparing absolute times, because it doesn't depend on the clock. It does assume 60 minutes is the period the user picks by default. Taking get(0) from the circles assumes the radar circle is the only circle, or the first one drawn. If other circles appear later, the test should look up the circle by its center instead.